AppointmentListActivity still uses the old Hilt entry-point declaration and reads the session through the `sessionData` property. The other activities are moving to the shared core `BaseActivity` setup, which exposes session data through `getSessionData()`. This screen needs to follow the same pattern so the project builds and behaves consistently.

Right now AppointmentListActivity is annotated with a bare `@AndroidEntryPoint` and extends `ListActivity<AppointmentListViewModel, MoonMatchAppointBinding>` directly. In the proposal click handler it passes `sessionData?.team!!` into `viewModel.applyMatch`. Sibling activities are moving to `@AndroidEntryPoint(BaseActivity::class)` and extending their generated `Hilt_` class with the view model and binding type arguments. They now reach session, manager and team through explicit getters such as `getSessionData()`, `getManager()` and `getTeam()`, so the property form probably no longer resolves here.

I'll apply the same pattern: import `ru.cydatra.android.core.presentation.view.BaseActivity`, change the annotation and superclass, and call `getSessionData()?.team!!`. I'm keeping the `!!`, so a missing session or team still fails at the same point as before. The generated superclass now derives from `BaseActivity` rather than `ListActivity`. That means any list-specific behaviour this screen inherited still needs a look. A test should check that applying a selected proposal still passes both proposal teams plus the session team into `applyMatch`.